The profile page fragment has two casts that add nothing, and the Kotlin compiler flags them as "no cast needed" warnings. Clean them up so the build output stays quiet and real warnings are easier to notice. Behaviour must not change.

In ZoneFragment, when the arguments bundle is read, `bundle.getString("user_id")` is cast to `String?`. Its platform type is already compatible with the nullable `userUid`, so the cast is a no-op. The lazy `mainProvider` also applies `as? IProviderMain` to the result of `getSingleton(IProviderMain::class.java)`. Because that call takes a class literal, it probably returns the requested type already, which would make the safe cast redundant. Both produce "no cast needed" warnings.

I'll remove both casts and keep the declared types: `userUid` stays nullable and `mainProvider` stays `IProviderMain?`, so callers see the same types as before. I should still check the signature of `getSingleton`. If it is generic over the class argument, dropping `as?` changes nothing. If it returns a raw Object, the safe cast is needed and has to stay. `AccountInfoUtils.isMe` still receives the same nullable value. Nothing else needs to change, and a successful compile with the warnings gone is the check.